Ordering carries eight public methods with unreadable names such as OoO08o and 〇O8O00oo〇. Each one just forwards to min, max, minOf, maxOf, minIterable, maxIterable, minOfIterator or maxOfIterator. ReverseOrdering overrides these aliases instead of the real methods. So callers of min or max on a reversed ordering depend on an indirection nobody can read, and the public surface is cluttered. The wanted outcome: reversed orderings override the readable min/max family directly, with each one swapping to its counterpart, and the meaningless aliases are gone from Ordering.

Today Ordering defines eight oddly named public methods, each documented as "Same as" one of min, max, minOf, maxOf, minIterable, maxIterable, minOfIterator and maxOfIterator, and each body simply calls that method. ReverseOrdering overrides the aliases, and each override calls the opposite alias on its context. For example, the alias for min calls context's alias for max. The swap logic itself is correct. The trouble is that it hangs off names that are unclear and redundant. Calling min on a ReverseOrdering would reach the reversal only if Ordering's min in turn routes through the alias, and I should confirm whether it does.

I want ReverseOrdering to override the real methods directly. min calls context.max, minOf calls context.maxOf, minIterable calls context.maxIterable, and minOfIterator calls context.maxOfIterator, with the mirror for each max variant. Once nothing needs the aliases, I delete all eight from Ordering. I prefer this over keeping the aliases as deprecated shims. They add no behaviour, and keeping them would leave two override points that could drift apart. The overrides keep the same signatures, including the @NullableElement annotations and the varargs rest parameter, so they must line up exactly with the base methods to compile as @Override.

Because the aliases are public, I still need to search the project for other callers or overriders, such as other Ordering subclasses, and retarget them. Tests should check that reverse().min(a, b) returns what the forward max returns, and the same for the three-plus-varargs, Iterable and Iterator variants. Ties between equal elements are worth a test, since forwarding to the forward max decides which of two equal elements comes back.